The playback screen's code is harder to read than it needs to be. It has casts that do nothing, a magic number where a named PTZ command exists, and variable and parameter names that mislead. The status-description method names its code argument as if it were always an error, when it also covers normal states such as ready. The alarm-info local is called "callback". I'd like this screen tidied so its intent is obvious, in step with the same cleanup in the other player and activity classes. Nothing a user sees or does should change.

In PlayActivity, onCreate and initData both cast the result of BaseApplication.getInstance() to BaseApplication before calling getPlayerclient(). initData also casts getParcelableExtra("video_bean") to VideoListBean. getParcelableExtra is generic in its return type, so that cast adds nothing. The getInstance cast is probably redundant as well, since PlayClient gets the same cleanup. I still want the compiler to confirm that getInstance's declared return type allows the assignment before I drop the casts. Removing them changes no behaviour, because a failing cast would have thrown anyway.

GetDescription takes an int called errCode, but the switch handles 0 as "ready" and case 2 shows live rates and takes a snapshot. The value is really a player state, and the state thread feeds it from the player. Renaming the parameter to state makes the method's doc comment and its callers read correctly. The logic stays the same: fps and kbps reset to 0 on every call, any negative state calls stop() then play() before the switch, and each case keeps its text.

In the PTZ handler, the release branch (actionType == 1) sends SetPtz(0, 0). The class already uses named commands MD_UP, MD_DOWN, MD_LEFT and MD_RIGHT, so the stop command should be MD_STOP too. PlayClient does the same. This only keeps behaviour if MD_STOP really equals 0, so I need to check its definition. The debug println also casts command to int inside string concatenation. If command is declared as an int, which I expect since the directional constants compare directly, the cast is noise. If it were a char, dropping the cast would change the printed text, so I want to confirm the type first. The step sizes of 4 for directional commands and 0 for the rest stay, and every SetPtz call is still guarded by GetPlayerState() == 1.

In the status thread, the TAlarmFrame returned by CameraGetAlarmInfo() is stored in a local called callback. Naming it alarmFrame matches PlayClient's rename and what the handler does with it, which is to vibrate on ALARM_STATE. The null check and the message stay as they are.

None of this is meant to change runtime behaviour, so a test should pin down what exists today. Releasing a PTZ key should send command value 0 with step 0, and only while the player state is 1. GetDescription with a negative code should restart playback and still return that code's text. An alarm frame should post exactly one ALARM_STATE message, and a null frame none.